The "latest version" sentinel, 999999999, is written out as a bare literal all over the code: in CategoryOrdering's ordering queries and deletes, in entry search data, lookup table loading and caching, selections, item saves and attribute-group lookups. Nothing ties these copies together. A reader cannot tell that they all mean "the newest row", and if the sentinel ever has to change, every copy must be found by hand. I want the meaning to live in one named shared value that all of these places use, with no change in behaviour.

In CategoryOrdering, several methods each declare a local `int version = 999999999` and pass it to the ordering database calls, for example `CallDebrisMethods.getOddEntryPosition`. These include the static `deleteEntry` and `removeEntry`. A comment in one of them says every ordering query and insert in the class uses the same version constant, so that all lookups address one version of the rows. That promise holds only because each method happens to repeat the same nine digits. Other classes rely on the same number. `LookupTable` compares `m_versionId` against it to decide whether to read the update timestamp and whether the table is the latest. `LookupTableCache` checks `verId` against it, and `EntryDataGatherer` uses it as the default `verId` for "future data". So a version id written in one class is recognised by equality in another. A single wrong digit in one place would quietly break that match.

The cause is that the code has no shared name for "the maximum or latest version". I plan to use `Const.MAX_VERSION` in `com.ibm.ccd.common.util.Const` and import it where needed. I prefer this to a private static final in CategoryOrdering, which would only fix one class while the lookup, search and selection code keeps its own literals. It needs to be one project-wide constant because the value crosses class boundaries through those equality checks. I will keep the name `version` for the locals so each method reads as before.

The edge case is the value itself. `Const.MAX_VERSION` must equal 999999999 exactly, or rows already stored with that version and the `==` tests in the lookup classes would stop matching. Being an int compile-time constant, it keeps the comparisons and the arguments the same type. I still need to check that `Const` defines it with that value. I also need to search the rest of the project for remaining 999999999 literals, including in SQL strings, and to fix comments such as the one in `LookupTable` that still quotes the number.

A test should pin `Const.MAX_VERSION` to 999999999. It should also check that `LkpMgr.getById(id)` returns a table that reports itself as the latest. Existing ordering tests for moving, deleting and removing entries should pass unchanged.